The playlist manager has three flaws in its load and expand paths. First, when the loader fails to read a file, such as one that holds something other than a playlist, the "playlist not loaded" broadcast reports a status of LOADING, which tells listeners nothing about what went wrong. Second, after an expand request is cancelled, the error is reported but the request carries on instead of stopping. Third, on a successful expand, AudioService is given the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING. A cancelled expand should report once and end. AudioService should receive the expanded playlist.

Today loadPlaylist calls loader.load and returns null when loader.isCancelled() or loader.hasFailed() is true. It sets no status on that path, so the status stays LOADING. The comments even admit this: the PLAYLIST_NOT_LOADED broadcast can carry LOADING "if the loader reported an error". Cancellation also relies on LOADING, because the caller checks isCancelled() to report it. So the fix has to tell the two cases apart. I set ERROR_LOADING only when hasFailed() is true and leave the cancelled path alone. Setting the status in the caller would be the other option, but the caller only sees null and would have to question the loader again. Setting it right after load, next to the existing check, keeps the cause and the status together. I also update both comments so they no longer mention LOADING as a failure status.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls through to the code after the if/else. I add a return there so a cancelled expand reports once and stops before the later status and broadcast code. In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, which is the pre-expansion list. It should receive newlyExpandedPlaylist, so the service sees the tracks it will play. The comment saying currentPlaylist is replaced only afterwards still holds.

The sibling PlaylistManager classes have the same three defects, so I'll fix them all the same way. Tests should pin down three things. Loading a file with non-playlist content yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A CANCEL followed by an expand yields exactly one CANCELLED_EXPANDING error, and the manager still handles a following SAVE. After an expand, AudioService holds the expanded list.